Several names do the same job of turning an HTML string into styled text on a lifecycle scope and handing it back in a callback: parseHtml, fromHtmlAsync and parseAsync. Each screen picks a different one, which is confusing and makes the helper hard to find or change. Callers should use one name, fromHtml, with the same behaviour. The medal screen's display adapter should also take its callbacks as plain properties instead of setter functions.

The medal screen converts s_1041_note through HtmlUtils.parseHtml with lifecycleScope and sets medalRuleTextView in the callback. Other screens do the same conversion through fromHtmlAsync or parseAsync. Some callers pass an extra 0 argument and others do not. Because the behaviour is the same and only the name differs, I'll move every caller to a single fromHtml. The overload that takes the extra 0 must still exist under that name. The callback-on-scope behaviour has to stay as it is: text is applied later, and never applied if the scope is cancelled first. Renaming each call site is cleaner than keeping the old names as extra aliases, but the callers not covered here still need checking.

The display adapter is configured through setCanSelect, setOnSelected, setMedalSelectedChecker, setSelectedCountProvider and setOnItemClick. I'll assign lambdas to properties instead: canSelect, onSelected, isMedalSelected, selectedCountProvider and onItemClick. One catch is the labelled returns. The onItemClick body uses return@setOnItemClick, and that label comes from the setter's name. It disappears once the lambda is assigned to a property, so I'll add explicit labels (setOnItemClick@, and likewise setCanSelect@ and setOnSelected@) to keep those bodies compiling unchanged. The canSelect and onSelected bodies probably return through their labels too. The checker and the count provider are simple expressions and need no label.

Tests should pin down that selection logic is unchanged. A chosen medal fills the first empty slot, and canSelect yields false once all pitCount slots are taken. Deselecting clears only the first slot holding that id and leaves a null gap. The selected count only counts ids >= 0. The rule text should still appear once the HTML callback runs.